The replay participant list and the participant progress list take their holders' lifecycle owner through an unclearly named interface, `j0_2`. Every caller has to wrap its real owner in an anonymous delegating object. Holders should accept an ordinary `LifecycleOwner` so callers and tests can pass a fragment's view lifecycle owner directly.

Today `ParticipantAdapter.onCreateViewHolder` builds a throwaway `object : j0_2, LifecycleOwner by fragment.viewLifecycleOwner {}` only to satisfy the constructor type of `ReplayPassingViewHolder`. `ParticipantProgressAdapter` does the same for `DonutProgressViewHolder`, and the holder test declares an anonymous `j0_2`. The wrapper adds nothing beyond delegation. It exists only because the holders ask for `j0_2` when all they need is a lifecycle to scope work against.

I'll change the parameter and field types in both holders (Kotlin and Java) to `LifecycleOwner`. I'll drop the `j0_2` imports and pass `fragment.viewLifecycleOwner` or the adapter's `lifecycleOwner` straight through. Keeping `j0_2` and adding a convenience overload would leave the odd type in place. Any other users of `j0_2` or of these constructors still need a look. The holder test should switch its anonymous owner to `LifecycleOwner` and still confirm that binding and the timing source work against the activity's lifecycle.